Our view models still extend the in-house `ResourceRegistry` base class instead of the standard AndroidX `ViewModel`. We want every view model, `InstabugPromptViewModel` included, to be a real AndroidX `ViewModel`. That way lifecycle handling, scoping and tooling work the standard way across the app.

Right now `InstabugPromptViewModel` and many other view models inherit from `unnamed.ResourceRegistry`. It is unclear what that class provides beyond a base type. Because it is not an AndroidX `ViewModel`, these classes probably cannot go through the standard provider and lifecycle machinery. The fix is to change the supertype to `androidx.lifecycle.ViewModel` and swap the import in each file. I am not wrapping or adapting `ResourceRegistry`, because the goal is to stop depending on it. The same swap has to happen in every view model that extends it, including the contacts, market watch, search, settings and identity ones.

There are two things to check before relying on this. First, if `ResourceRegistry` released subscriptions or resources itself, that cleanup must move into `onCleared`. Second, this file still imports `unnamed.viewModelScope` and calls `launch` on it. That extension probably targets `ResourceRegistry` and needs a look. Otherwise I should switch to AndroidX's own `viewModelScope`. A test should confirm that these view models can be obtained through a `ViewModelProvider`, and that clearing one cancels coroutines still running in its scope.